When a URL is launched in the background and another launch happens before that thread runs, the background request can open the wrong target. The later call overwrites the target on the shared single launcher. Each background launch should open exactly the URL and MIDlet it was given.

Right now `launch` writes `midlet` and `url` onto the single lazily created instance. With `background` set, it starts `new Thread(this)`, so the thread's `run` reads those fields whenever it gets scheduled. If a second `launch` comes in first, in either mode, it overwrites both fields, and the earlier thread issues the platform request for the later target. The synchronous path calls `doPlatformRequest()` right away on the same thread, so it does not have this race.

The fix I want is to give each background launch its own `UrlLauncher`, copy `mi` and `target` onto it, and start the thread on that object. Synchronizing around the shared fields would not help, because the thread reads them later, outside `launch`. I will still store the values on the singleton as before, so the foreground path does not change. The class comment needs a note about this. A test should run two quick background launches with different targets and check that each request uses its own URL.